The feedback submit action in the secondary-reason bottom sheet refers to Kotlin runtime types through short, unclear names such as t1.h, t1.m.b.a, t1.m.c.k and t1.m.c.l, so nobody reading it can tell what it depends on. It should use the standard Kotlin runtime types and helpers under their real names, in line with the other action classes, and behave exactly as it does now.

FeedbackSubmitAction extends t1.m.c.l, implements t1.m.b.a, reads the dialog's onReasonSelected as a t1.m.b.l, calls k.k("feedBackType") when feedBackType is unset, and returns h.a. Going by how they are used, these stand for Lambda, Function0, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I map each one to its kotlin.* name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. This is the same mapping being applied to StoreReturnAction, ShowCameraAction and the forgot-password handler, so the files stay consistent. I keep the raw, ungeneric Lambda and Function0 forms this class already has and don't add the generics that ShowCameraAction uses. Adding them is a separate cleanup.

Nothing about behaviour should change. A null callback still skips straight to dismiss(). An unset feedBackType still throws, and the throw null after the helper stays, so the compiler still sees the branch end. The reason is still picked by the index of the checked radio button. The dialog's onReasonSelected field also has to be declared as kotlin.jvm.functions.Function1, or the assignment won't compile, so SecondaryReasonBottomSheet still needs a look. A test should pin down that dismiss always runs, that the callback gets the reason at the checked index, and that an uninitialized feedBackType throws.